When the flee alarm fires, the location service starts a one-off GPS fix. The service then stops before that fix comes in. Because of that, the location is often never sent, no success or failure sound plays, and the fleeing notification is not refreshed. The service should stay alive until the fix has been handled, but not longer than one location interval. The sounds it plays should also give back their player resources once they finish.

findLocation asks smartLocation for a oneFix and returns straight away. The callback runs later: it logs the location, sends it, and refreshes the fleeing notification. This is an IntentService, so the worker treats the intent as done as soon as onHandleIntent returns, and the service stops itself. The pending fix can then be dropped. I'll have the worker block on a CountDownLatch that the callback counts down after the send-and-notify step. A raw sleep or a polling loop would be the alternatives, but the latch releases exactly when the work is done. I bound the wait with locationParams.getInterval() in milliseconds, so a fix that never comes can't hold the worker forever. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. One thing I still need to check is which thread the callback runs on. If it comes on the main looper, blocking the worker thread is fine and there is no deadlock.

Separately, onSuccess and onFail create a MediaPlayer per sound and never release it. Setting MediaPlayer::release as the completion listener frees each player after it plays. The test needs runService to return the service instance. It should wait until a location listener is registered, then assert the service has not stopped itself before the fix arrives. After the fix is delivered and the success sound has played, it should see the service stop.